The timing fields on a command's state are named postDate, expireDate and lastUpdate. They should be timeStart, timeStop and now. Callers read these fields directly, so the names need to say plainly when the command began, when its window ends, and what time the snapshot was taken. The meaning must not change: a 60-second window, and a "now" that reflects the moment of reading.

Today CmdTask builds its initial CmdState with postDate set to the current millis, expireDate set to that value plus CMD_TIME_OUT_MILLIS, and lastUpdate set to the same current millis. The state getter returns a copy with lastUpdate replaced by System.currentTimeMillis(), so the stored value is never seen. Only the names are the problem. I am renaming the CmdState properties to timeStart, timeStop and now and updating every constructor call and every copy(...) call. In this class that means the init block, the getter and the two KDoc comments that mention the old names. I could keep the old names as deprecated aliases. But named arguments in the data-class constructor and in copy would still use the old names, so a clean rename is simpler.

Other places also build CmdState. The manager's state for an unknown command needs timeStart and timeStop as null and now as the current time, and the JSON adapters for CmdState probably need a look for field names. A test should check three things. First, timeStop minus timeStart equals 60 000. Second, state.now follows the time of each read. Third, the unknown state leaves both window fields null.